Opening a JOINLIVE deep link (for example from a push notification) does not take the user to the live room. At startup the SDK services never register a live navigator, so that slot stays at its default. JOINLIVE links should open the live detail screen for the given liveId and keep the page source.

Right now SdkServicesInitializer fills the NavigatorProvider slots for meeting, account and main navigation. The peerNavigator assignment and the LiveNavigatorImpl import are commented out, with a note that the live module was out of the build, so the slot keeps its default. Whatever routes through peerNavigator, probably including UriRouter's JOINLIVE case, then goes nowhere. Now that the live module can be built, I restore the import and the assignment. The order next to the other navigator assignments stays the same. I don't add a fallback or a lazy lookup. The other slots are filled the same direct way in this startup task, so this one should be too.

UriRouterTest should show that jumping to the env base URL's /app?type=JOINLIVE&liveId=31&page_source=push returns true. The next started activity should be W3CLiveDetailActivity, with liveId 31 and page_source "push". Making the live module reachable also affects W3CLiveDetailActivityTest. Its watermark reads the account's mobile, so the test clears AccountManager's accountInfo. That way no account left by an earlier test leaks in.